When a cached local bid is reported for interstitials, a fractional eCPM such as "12.5" fails to parse and the price drops to 1. Fractional values should be scaled by 100, so "12.5" gives 1250, and unparsable text should still fall back to 1.

Today, when a bidding ad is found in AdCache, the interstitial manager turns mLocalBiddingAdEcpm into a price with toInt() * 100. Only whole-number strings work. Something like "12.5", which the formatted eCPM can plausibly be, throws NumberFormatException, and the catch leaves localEcpm at 1. That badly underreports the local bid. I'll parse with toDouble(), multiply by 100 and apply roundToInt(). Rounding avoids floating-point results such as 1249.999… being truncated, which a plain toInt() on the double would do. The NumberFormatException catch and the null/empty guard stay the same, so bad text still yields 1.

The banner, splash, reward video and feed loaders use the same expression and need the same fix and updated comments. Tests should pin down "12" → 1200, "12.5" → 1250, a value like "0.015" rounding correctly, and "abc", empty and null staying at 1.